The device manager test forces its own layout on the device list, measuring it with zero specs and laying it out at a fixed 1080×1920. It then fires performClick on the row straight away, so it never checks that a user could actually tap the row on the real screen. The test should open the device detail screen from a genuine tap on the row as shown.

Right now the test in DeviceManagerFragmentTest waits for the first view holder of rcy_device_skip. Inside that wait it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on every poll, so the list gets a size we made up and not the one the activity gives it. Then it calls performClick on ll_parent, which fires the listener no matter where the view sits or whether it is visible. The test could pass even if the row were off screen or covered. The same pattern appears in the bind-together and device-bind tests, which are moving to real layout plus Accounts.tapCentre too.

I will drop the manual measure and layout and just wait for findViewHolderForAdapterPosition(0). That relies on the fragment, added to android.R.id.content with commitNow, being laid out by the activity itself. I will also replace performClick with Accounts.tapCentre on ll_parent, which taps at the view's centre. Once performClick is gone the View import has no use, and findViewById can infer its type from tapCentre's parameter. The test should still show that a real tap starts DeviceDetailActivity with the right room_bind mac.